Some accessors on the smart mow view model are misnamed. The one called mode status hands out the schedule response, and the one called schedule status hands out the mode status visibility. This makes bindings hard to read and easy to wire wrongly. The names should describe what each one returns, with no change in behaviour.

Today `modeStatusLive` returns `scheduleData`, an `AlmSmartMowScheduleResponseBody`. `getScheduleStatusData()` returns `modeStatus`, an Int visibility. Meanwhile `scheduleStatusLive` really is the schedule status. The bindings already use these correctly. Exclusion data comes from the schedule, the calendar's visibility comes from mode status, and `smartInitButton` follows `scheduleStatusLive`. Only the names mislead, and having two "schedule status" accessors invites mistakes. I'm renaming the view model members rather than adding aliases, so each value keeps one name. That means every binding that references them must be updated: `FragmentSmartBinding` and `FragmentSmartMowViewScheduleBinding`, and probably the layout XML expressions behind them, which still need a look.

The registration slot numbers stay the same, so the dirty-flag mapping is not affected. In the calendar binding, the accessor called `getCalendarIndexData` feeds only the progress visibility, so I'm renaming it to fit the same cleanup. A test should check that each binding still pushes the schedule into `setExclusionData` and that `FragmentSmartBinding` still pushes the mode status into the calendar's visibility, so behaviour is identical.